Every place that reads a page out of `contentInfo.pages` has to cast the result to `ContentPage` before it can touch fields like `paid`, `links`, `regions` or `type`. In the viewer's action dialog this cast appears in each callback, and the same pattern is spread across the overlay view, the animation runnable and the page loader. It is noisy, it hides mistakes until runtime, and it makes simple checks hard to read. I want page lookups to yield a `ContentPage` directly, so these reads carry no casts and the compiler checks the element type. Viewer behaviour must not change.

Today `ViewerActionDialog` gets the current page in `showAuthError`, `showError`, `onFinish`, `onRefresh`, `showEmpty`, `showLoading` and the finish-posting callback. It does this by calling `act.contentInfo.pages.get(act.currentPage)` and casting the result to `ContentPage` to read its `paid` flag. The cast is the only reason the file imports `ContentPage`. The flag then decides which variant of `showAuthError` or `postFinishTask` runs, or whether the activity finishes rather than calling `pageView.changePage`. `OverlayView`, `AnimRunnable` and `PageLoadTask` repeat the same cast for `links`, `regions`, `imageSet`, `type`, `pageId`, `title` and `kindId`.

The root cause is probably that `pages` on the content info is declared as a raw or loosely typed list, so `get` returns `Object`. The fix belongs at the declaration: give `pages` a `ContentPage` element type. Every `get` then already has the right static type. I prefer this to adding a typed helper on the activity or the dialog, such as a `currentPage()` accessor. That would spread another indirection and would still leave the raw list for other callers to cast. Fixing the declaration makes the compiler catch anything non-`ContentPage` put into the list, which the casts could only catch as a `ClassCastException` at read time.

Once the type is fixed, the dialog's casts and its `ContentPage` import go away. The other callers lose theirs as well, and `OverlayView`, `AnimRunnable` and `PageLoadTask` drop the import too. The casts on elements of `links` and `regions` to `PageSlot` and `ContentRegion`, in `AnimRunnable` and `PageLoadTask`, are a separate question. Those lists seem to be typed already in `OverlayView`, so those casts are redundant but harmless. I leave them for now to keep this step narrow. Whatever fills `pages`, probably the content parser, needs a look to make sure it builds a correctly typed list and adds only `ContentPage` instances. Any other code that assigns or copies `pages` must also still compile.

Behaviour should stay identical. The comment about `pageIndex` still holds: if `currentPage` is out of range, `get` throws just as before, so bounds handling does not change. Removing the cast only removes a possible `ClassCastException` in cases that the typed list now rules out at compile time. Null elements behave the same, and reading `paid` on one still throws a `NullPointerException`.

A test should pin down that each callback picks the same branch as before, keyed on the `paid` flag of the page at `currentPage`. With a paid page, the auth-error and finish-task calls should get `true`, and `onRefresh`, `showEmpty` and `showLoading` should finish the activity. With an unpaid page, the calls should get `false`, and those three should call `changePage` with the current page. A compile-level check that `pages.get` returns `ContentPage` guards against the type slipping back.